Some local names and parameters in the theme helpers do not say what they hold. In `alpha`, the computed alpha byte is stored in a variable whose name has nothing to do with opacity. The glow-strength parameter of `iconeDuo` and `iconeDuoCentre` also has a name unrelated to glow, even though the doc comment talks about an optional glow. This makes the code harder to read and review. I want these names to match their meaning, with no change in behaviour. Similar cleanups are happening across the client code.

`alpha` takes the top byte of the colour with an unsigned shift and masks it with 255. It multiplies that by `a`, rounds, clamps the result to 0–255, and packs it back above the RGB bits. The intermediate variable is called `refus`, and it is unclear why, because it holds the new opacity. `iconeDuo` reads the overall opacity from the alpha of `corps`. It draws `Formes.lueur` first, but only when the float parameter is above 0.01, scaling the detail colour's alpha by that parameter times `a`. After that it draws the body and the detail. The parameter is called `nuitez`, which again is unclear, and it does not match the "lueur optionnelle" that the Javadoc describes. `iconeDuoCentre` only forwards to it after shifting by half the size.

I am renaming the local to `opacite` and the parameter to `lueur` in both methods. Naming the parameter `lueur` shadows nothing that matters here. `Formes.lueur` is a qualified static call, so the parameter name does not collide with it. The renames are purely local. Call sites pass arguments by position, so no caller has to change. The same kind of cleanup is going on in the other screens: `simule` becomes `interactif`, `empil` becomes `boutonsPanneau`, and the coordinate parameters in `Modele3D` become `x0`/`y0`/`x1`/`y1`. Here I keep strictly to names and do not touch the logic.

I need to make sure every use inside each method body is renamed, so nothing refers to the old name and compilation keeps working. A test of `alpha` should check that 0xFF000000 with 0.28 gives 0x47000000, and that out-of-range factors clamp. Glow drawing should still be skipped at or below 0.01.